The query box has no dedicated styling of its own: its background and border width are not defined, and the stop button has no distinct look. It should get a panel-like background, a thin border, and a reddish stop button that is visibly different when hovered and that works in both dark and light themes.

The theme object already holds query-box metrics such as inline chip icon size, chip spacing and multiline line padding. It has no colors for the box surface and no style for the stop button, so the stop control in QueryBox blends in with the other controls. I am adding the tokens next to the existing ones. The background reads JewelTheme.globalColors.panelBackground so it follows the IDE theme, and the border width is 1.dp. The stop button gets a nested object with background, hovered background and border. Each of these picks a fixed color by JewelTheme.isDark, muted red on dark and pale red on light. These getters must be @Composable because they read JewelTheme.

QueryBox probably still needs to apply these tokens to its container and to the stop button, including hover tracking. Alongside this, ModelPicker moves to its own file with an onMenuClose callback, and an UndecoratedTextArea is added so the box can draw its own chrome. A screenshot test should cover the stop button idle and hovered, in both themes.